Post parsing through the app's own backend doesn't work: the request goes to an endpoint that no longer matches the server's routes. The backend expects the post type as part of the path under a parser route, not as a query parameter. Parsing Instagram answers has to work again.

Right now InStoreApiService.parsePost posts to "post/parse" and sends the post type as a "type" query parameter, along with the JWT in the Authorization header and the raw Instagram answer as the body. The backend routes parsing by type in the path, as "parser/{type}", so the current call doesn't reach the right handler. The fix is to change the route to "parser/{type}" and bind the type with @Path instead of @Query. The Query import then becomes unused and Path takes its place. I'm keeping the method name and signature so callers don't change. The body shape and the response type stay as they are.

One edge case: Retrofit URL-encodes path values, so a type containing a slash would be escaped. The category strings are probably simple words, but that's worth checking. The song identify endpoint in WtsApiService is being renamed to match the same backend routes. A test should pin down that parsePost hits "parser/<type>" with no type query parameter and still carries the Authorization header.